CompletionCallback is still a stub. Constructing it, or calling its static fail, throws UnsupportedOperationException("gap"). That breaks the transport work items: the store transaction MultiTask schedules from, and an upload's completion. It also means a failed precondition does not raise the argument error callers expect.

Today the CompletionCallback constructor takes a byte and only throws UnsupportedOperationException. The static fail is generic and takes an Object, and it throws the same exception. Any call site that builds the callback, or hits a failed requirement, crashes with "gap" and not with real behaviour. The byte is a kind selector for a merged work item: 17 is the store transaction MultiTask schedules from and 18 is an upload's completion. So the constructor only needs to keep the kind in a final field. fail is Kotlin's failed require, so it should throw IllegalArgumentException with the given message. That matches the sibling Dispatcher helpers, where require throws IllegalArgumentException and error and check throw IllegalStateException.

I'll narrow fail to take a String and return void, not a generic T. Callers that used its return value as an expression probably need a look. I'll also make the class final. A test should pin down two things: fail(msg) throws IllegalArgumentException carrying exactly msg, and new CompletionCallback((byte) 17).kind is 17.